The screens that open the close-routine confirmation give its unused local a different, often misleading name in each place: dialogPerfil, dialogSesion, seek, code, que and others. Readers take these for different dialogs. Every such local should carry one clear name that matches the dialog it holds.

In this file, both the close button's onClick and onBackPressed build a DialogCerrarRutina and keep it in a local named dialogPerfil. The reference is never used, because the dialog shows itself from its constructor. After that the handler stops the gif animation and sets isPaused. The name points to a profile dialog that has nothing to do with this, and the sibling activities use yet other names for the same thing. Dropping the variable would keep behaviour the same, but the comments explain that the bare assignment is enough to open the dialog. A named, consistent local reads more clearly than a discarded expression, so I rename it to dialogCerrarRutina here and in every other activity that does the same.

The rename is purely local, so the behaviour stays the same: the dialog still opens, the animation still stops, and isPaused is still set. Nothing else in this scope uses that name, so there is probably no clash. There is no behaviour to test beyond checking that the project still compiles.